In fixed-point mode, taking a percentage of zero with a zero divisor yields a positive overflow instead of an error. A zero-by-zero percentage should be reported as an illegal number, as plain division does. Dividing a nonzero value by zero should still overflow with that value's sign.

The percentage method in FixedPointNumber divides this value by the divisor's value using the mode's MathContext, then multiplies by HUNDRED. Any ArithmeticException is mapped to an overflow: negative if signum() is below zero, positive otherwise. A zero dividend over a zero divisor therefore lands in the positive-overflow branch, and the comment documents that as intended. That conflicts with divide(), which, by the intent stated in the comment, gives an illegal number when zero is divided by zero. The two operations should agree on the 0/0 case.

The fix stays inside the existing catch. I add a check for a zero dividend first, which returns createIllegalNumber(). The sign-based overflow stays for every other dividend, so the nonzero cases keep their current results. I also rewrite the comment so it states the new rule instead of the old one. Tests should pin down three cases in fixed-point mode: zero percent of zero gives the illegal-number result, a positive dividend over zero gives positive overflow, and a negative dividend over zero gives negative overflow.